OPPO push never starts on OPPO phones. `OppoPushManager.register` only calls the OPPO SDK when an app key and secret are present, and by that point they are empty. The app should register with its own configured key and secret so the device gets a token and push messages arrive.

Today `register(Context)` checks `mAppKey` and `mAppSecret` with `TextUtils.isEmpty`. Only if both are set does it call `a_2.c().a(context, mAppKey, mAppSecret, this)`. Nothing seems to fill those fields before `register` runs, so the guard probably always skips and OPPO devices never get a token. `mContext` is the context the token is later sent through, and it is probably unset as well.

I could pass the credentials in through a constructor or a setter. However, the manager is reached through the `AbstractPushManager` interface, whose `register` takes only a `Context`. Reading the values inside `register` from the app's `ApiConfig.AppKeys` (`appId`, `appSecret`) keeps that contract unchanged. I'll store `context.getApplicationContext()` in `mContext` so a short-lived screen is not held.

I'll keep the empty-check. If the configured values are blank, registration is still skipped rather than failing in the SDK.

A test should confirm two things:
- After `register`, the SDK is called with the configured key and secret.
- `mContext` is the application context when the token callback fires.